Every asset-pack task has to cast the bound service to IAssetModuleService before it can call the service. That is because the connection managers that hand the service out are untyped. The casts clutter each call site and hide type mistakes until runtime. The calls should be checked at compile time and read cleanly.

Today ChunkFileDescriptorTask.execute gets the manager from AssetPackServiceImpl.getMainManager(host). That method returns a raw ServiceConnectionManager, so getBoundService comes back untyped, and the task casts it to IAssetModuleService before calling getChunkFileDescriptor. The same cast appears in CancelDownloadsTask, SyncPacksTask, ModuleCompletedTask, ChunkTransferredTask, SessionFailedTask and KeepAliveTask. The fix belongs at the source. getMainManager and getKeepAliveManager in AssetPackServiceImpl should return ServiceConnectionManager<IAssetModuleService>. Then getBoundService is typed, and each task can drop both the cast and its import of IAssetModuleService. Keeping the casts and only tidying the imports would leave the same unchecked conversion scattered across every task.

The arguments and callback in this task stay as they are. Only the receiver expression changes. I probably need to check that ServiceConnectionManager is generic over its service type, and that the mainManager and keepAliveManager fields are declared with that parameter so the accessors compile without warnings. While I'm in AssetPackServiceImpl, I can also remove redundant helpers like createSessionIdBundle and point SessionFailedTask at createSessionBundle. A test should confirm getChunkFileDescriptor still receives the package name, the slice bundle built from sessionId, packName, moduleName and chunkId, and the default bundle.